The dashboard's notifications entry in the profile settings menu is currently handled by a separate dashboard-specific listener. The goal is for the shared click handler that already serves several screens to take on this action too, alongside its other cases. The behaviour has to stay the same: tapping notifications closes the settings menu every time. If the user is logged in, the account action is tracked and the notifications screen opens. If not, nothing else happens. Keeping the dashboard's menu actions inside the shared handlers keeps this routing in one place.

Right now the switch in ClickHandler skips case 3 and only has a comment saying DashboardActivity's notifications item goes to DashboardHandlers' NotificationsClickListener. The sibling shared handlers are taking back their dashboard cases in the same way. Messages moves into ClickListener2 case 2, the FAB into ClickHandler2 case 1, the profile item into ClickHandler4 case 0, and the fragment-result listener into CallbackAdapter2. So case 3 here should do the same, with code shaped like its neighbours rather than calling into another helper class.

The body casts target to DashboardActivity and checks it is non-null, as the other cases do. It reads binding, fails fast with checkNotNull if binding is null, and sets profileSettingMenu to GONE (8). The ordering matters: the menu has to close before the login check, so a logged-out user still sees it close. After that, ensureLoggedIn gates the rest. I'm assuming ensureLoggedIn handles the logged-out path itself, since the messages case relies on that too. On true, I call trackAccountAction("notifications") and start UserNotificationsActivity. Messages builds its Intent with the activity as context. Here I build it from getApplicationContext(), which works for a plain startActivity from an activity. Both branches end in break, so control never falls through into case 4's EmojiSheetFragment2 cast. That matters because a fallthrough would throw ClassCastException.

This needs imports for DashboardActivity and UserNotificationsActivity. DashboardBinding and Intent must already be resolvable in this file; that still needs a look. On the dashboard side, the notifications view has to be wired to new ClickHandler(3, this), and NotificationsClickListener should probably be retired once nothing uses it. I also need to confirm that binding, DEFAULT_REQUEST_INDEX, ensureLoggedIn and trackAccountAction are reachable from this package.

A test should pin down three things. First, clicking with kind 3 hides profileSettingMenu whether or not the user is logged in. Second, when logged in, exactly one UserNotificationsActivity intent is started and "notifications" is tracked. Third, when logged out, no activity starts and nothing is tracked. A null binding should throw instead of quietly doing nothing.